Five filter click events (select-ext field, year field, realty city, realty address and realty radius) can only be sent when there is item metadata to attach. Some places that want to report these clicks have no metadata at hand, so they can't send the event at all or must make up a value. These events should be sendable without metadata, and whoever handles them should cope with its absence instead of crashing or acting on fake data.

Today each of these five subclasses of `FilterUiEvent` takes a non-null meta: `FieldSelectExtClick` takes `FilterFieldSelectExtItemMeta`, `FieldYearClick` takes `FilterFieldYearItemMeta`, and `RealtyCityClick`, `RealtyAddressClick` and `RealtyRadiusClick` take their realty meta types. A caller that knows a click happened but holds no adapter item has no honest value to pass. I make the meta nullable on just those five classes. The other events keep their non-null meta types. I prefer this to a second set of "meta-less" event classes, which would double the `when` branches. I also prefer it to a placeholder meta instance, because that would carry invented field data and hide the real situation.

The adapter items still build a non-null meta. In `FilterFieldYearAdapterItem` and `FilterFieldSelectExtAdapterItem` I only qualify `field` as `this.field` in the meta getter. That is a readability tweak and does not change behaviour. So the existing click paths keep passing real metadata. The nullable type only widens what the events accept.

The compiler will flag every handler that dereferences `event.meta` for these five events. Each one needs a decision, probably either to ignore the event or to fall back to some default. I still need to check what is sensible for each picker. Tests should check two things. First, each of the five events dispatched with a null meta does not throw and produces the chosen fallback. Second, the same events with real meta behave exactly as before.